In OfferReportPopupWindow, the private methods behind the reply and delete actions have names that have nothing to do with what they do. The reply handler is called as if it set up a popup. The delete confirmation and the delete request are named after enter and exit animators. Anyone reading the click handling or the delete flow is misled. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

Today the popup's click handler calls initPopWindow for the reply row. That method starts OfferAtActivity with the share source and item id, then closes the popup. For the delete row, when fromType is 5, the handler calls createEnterAnimator. That method shows a ConfirmDialog. confirmDelete then calls createExitAnimator, which shows the loading dialog and sends the DelDynamic request for itemId. None of these methods touches an animator or builds a popup, so the names mislead.

I'll rename them to openReply, showDeleteDialog and deleteDynamic, and update every call site in this class: the two branches of the click switch and the call inside confirmDelete. I'm keeping the bodies, the fromType==5 guard, and the existing comments unchanged. That includes the order in which confirmDelete starts the request before dismissing the dialog. This is purely a rename, and mixing in behaviour changes would make review harder.

The methods are private, so no other class can call them by name. The only risk is a leftover reference inside this file, and the compiler would catch that. One thing needs a check: FadePopWindow might define methods named createEnterAnimator or createExitAnimator. If so, these private versions may have been shadowing or colliding with the parent's animator hooks, and after the rename the popup's fade animation could behave differently. I should look at the base class before assuming nothing else changes. No new test is needed beyond confirming the build passes and that reply and delete still work.